The playlist sync class no longer builds against the rest of the project. The sync request models now use different field names, the file utility exposes the request and response locations through accessor functions, and the Json helper this class imports from the shared mobile extensions can no longer be relied on. Please bring playlist sync in line with these APIs so that it compiles again and still works end to end. It should write the pretty-printed request file, post it, save the body of a successful response, and then process that response.

Right now `PlaylistSync` builds its request JSON through a `Json` taken from `org.valnoria.mobile.ext`. It fills `SyncData` with `clientNow`, `syncType` and `data`, and `PlaylistData` with `playlists`. It reads `fileUtil.playlistSyncDataRequestPath` and `playlistSyncDataResponsePath` as properties. The DTOs, `FileUtil` and the extension package have all moved on together. The processor is also being reworked to unwrap `LegacyLocaleCode` and similar wrappers with `.value`. So none of these references line up any more.

The smallest fix is to follow the new shapes and leave the flow alone. I'll import `Json` straight from `kotlinx.serialization.json`, which gives the same `Json { prettyPrint = true }` builder and `encodeToString(SyncData.serializer(), …)` call. I'll fill `SyncData` with `clientTime`, `syncStatus` and `playlistData`, and `PlaylistData` with `playlistChanges`. I'll call `getPlaylistSyncDataRequestPath()` and `getPlaylistSyncDataResponsePath()` at all four sites. I could cache the paths in fields, but calling the accessor each time keeps the behaviour closest to the old property reads. `saveBodyToFile` keeps its name and package, so that import stays. The response file is still written only on a success status, and it is processed only after that check.

One thing needs a careful look. Renaming Kotlin properties can change the JSON keys the server receives unless the DTOs pin them with serial names. The new `OffsetDateTimeSerializer` describes the request as writing `clientTime`. That suggests the wire key is meant to match, but I still need to confirm it for the other fields. A test should encode a `SyncData` and assert the exact keys, along with the ISO-8601 offset form of the time. It should also check that a failed status leaves no response file behind and skips processing.